The image registry no longer agrees with the rest of the game. Other classes use different names for its fields and load methods, and the registry itself reads members of the main canvas that go by other names there, so the project does not build cleanly. There is also a crash: returning to the menu releases the obstacle images, and that release throws a NullPointerException if the small-obstacle, spark or H20 frame loaders have never run. The registry's names should match what its callers use, and releasing obstacle images should be safe at any point, including before any level has loaded.

Right now the release routine, releaseObstacleImages, nulls out every obstacle, wood and rock image and then loops i from 0 to 5 over smallObstacleFrames, smallObstacleFrames45, sparkFrames and smallObstacleFramesH20, indexing each one with no null check. The four arrays are declared but never allocated at declaration, so they exist only once their own loaders have run. The comment above the loop says as much: all four loaders must have run at least once, and each array is assumed to hold exactly 6 entries. MainCanvas.showMenu calls releaseObstacleImages whenever the game goes back to the menu, so reaching the menu before those loaders have run throws.

I could guard the loop with null checks on each array, but allocating each array as new Image[6] at declaration fixes it more simply. That makes the size the loop already assumes explicit, keeps the loop itself unchanged, and lets the loaders fill slots of an array that already exists rather than having to create it. I still need to check the four frame loaders. If they assign a fresh array, the declared one is only replaced, which is harmless. If they fill by index, they now rely on the allocation. Either way the release loop sees a six-slot array. I will replace the warning comment with one saying the arrays exist from class load on.

The rest is renaming so this class matches its callers. The load methods become loadGameImages, loadLevelSelectImages, loadBasicHurdles, loadExtraHurdles, loadMovingHurdles, loadRotatingHurdles and loadCutscene. The fields change too. zed becomes logo. The play and settings arrays become menuButtons and menuIcons, and arrowButtons becomes scrollArrows. soundButtons becomes soundOnButton and sfxButtons becomes soundOffButton. The wood2 family becomes obstacle4, obstacle4Rot45, obstacle4Rot90 and obstacle4Rot135. AnimationScene's documentation already describes the image families as obstacle1/obstacle3 versus obstacle2/obstacle4, so obstacle4 fits that scheme. The wood_2_45_45.png image gets the Rot135 name, since two 45-degree turns would make 90 and wood_2_90.png is already Rot90. I have to be careful that each if-null check and each null-out pairs with the right renamed field. The resource file names stay exactly as they are.

The registry also reaches into MainCanvas. The background loader prints and branches on MainCanvas.bgNumber, which becomes randomChoice. The cutscene catch calls MainCanvas.onLoadError, which becomes noop. The background logic itself stays the same: 0 picks the "0" variant and anything else picks "1". I still need to check that MainCanvas really declares randomChoice and noop under those names, since it is being renamed in parallel (activeLevel to state, for example). Every caller of the old method and field names elsewhere also has to move over, or the build breaks.

Some comments will go stale. The constructor comment still says zed is reloaded on every instance, and the cutscene catch comment still mentions onLoadError. Both are worth updating so they match the new names, although they do not affect behaviour.

A test should start from a fresh class state, call releaseObstacleImages with no frame loader having run, and expect no exception and all four arrays still of length 6 with null entries. A second case loads the frames, releases them, reloads them, and checks that the slots are filled again. For the renames, a successful build plus a smoke run is the main check: open the menu, settings, the sound toggles, the world map, level select and a level that uses the moving hurdles. That confirms each renamed field is drawn where it used to be.